In the inform detail screen, a reply row that is reused after showing an image-only reply can show the wrong text for the next reply. If a reply with an image and an empty body is bound to a row, and that row is then reused for a reply that has both an image and text, the text may stay hidden or stale. Every reply's text should appear whenever it has some, however the row was used before. Otherwise users miss what was written.

The comment rows in InformDetailActivity's inform_list bind each reply's body into the inform_comment_content TextView. When a reply carries an attachment and an empty body, the binding probably hides that view or skips setting its text. It then seems to handle only that one branch. When the holder is later rebound to a reply with both text and an image, the visibility is probably never put back to VISIBLE, and the text may never be rewritten. Other recycled-view fixes in this round address the same flaw: the binding touches a view only on one path, so a reused holder keeps the previous item's state. The icon and image clearing in CreateBoardPositionViewType and SpecialTopicViewType, and the cleared new_num in StatisticsViewType, are examples.

The fix belongs in the comment row's binding. Every bind should set both the text and the visibility of the content view on each path, instead of only the path that hides it. I prefer this to disabling recycling or inflating fresh views, because those would hide the fault rather than fix the binding. An empty body should still give a hidden or blank content view. A reply with text and an image has to show both. I still need to check whether the image view in the same row has the same one-sided handling.

The test should post two replies on bob's behalf through PublishReplyRequest, each with an attachment URL and meta dimensions. The first has an empty body and the second has "with text". It should then open the newest inform detail and wait for two rows. Next it creates a single holder and binds it first to position 1, the image-only reply, then to position 0. It must assert that inform_comment_content reads "with text" and is VISIBLE. Binding by hand keeps the outcome independent of the RecyclerView's real recycling order.